On the floating draggable entry view, a tap where the finger shifts by a pixel or two is treated as a drag instead of a click, so the click never fires. Small finger jitter should still count as a tap. A gesture the system cancels should not leave the view stranded mid-screen.

Right now mTouchSlop in DragAutoHideViewLayout starts at 0, and on every ACTION_MOVE I reset mLastX and mLastY to the current raw position. The drag test therefore compares each single move step against a slop of 0. Any step of one whole pixel sets dragging, and then ACTION_UP skips the click. Raising the slop alone would not help, because small steps measured from the previous event could each stay under the slop while the finger drifts well past it. So I initialise mTouchSlop from ViewConfiguration's scaledTouchSlop. I also update the reference point only once dragging is true, which means that until then the distance is measured from the down point. The view still follows the finger through updatePosition before the drag threshold is reached.

ACTION_CANCEL currently falls into the empty else branch, so an interrupted drag leaves the view wherever it stopped and dragging stays set. I handle it by calling animateToEdge and clearing dragging. BlindBoxDragViewLayout and ExpansionDragViewLayout share the same pattern and need the same fix. The test's tap helper should include small moves within the slop and assert that the click still arrives.